The sprite code compares `state + 1` against bare numbers like 1, 2 and 5 to decide which sprites are rocks, boats or hidden events. Worse, the existing named sprite-kind constants in TileMap give kinds 1 through 4 names that don't match what those sprites actually do. Readers have to reverse-engineer each number. I want every sprite kind to have a correct name, used the same way in the sprite, scene and tile-map code, with behaviour left exactly as it is.

In PathSprite, `isDone` checks `state + 1 == 5`, `isTerminal` checks `== 1`, and `advance` and `isOnCell` treat `state + 1 == 2` as the kind that couples an occupant one tile over. `draw` hides kind 5 until it is done. TileMap already declares constants, but its names are wrong. SPRITE_NPC is 1, yet kind 1 is the pushable rock that MazeScene moves in statePush. SPRITE_ROCK is 2, yet kind 2 is what the player boards, which is a boat. Kinds 3 and 4 are the gold and relic events. So swapping the literals for the existing names would mislabel the code. I'm renaming the constants to match behaviour (SPRITE_ROCK, SPRITE_BOAT, SPRITE_GOLD, SPRITE_RELIC, with SPRITE_EVENT staying 5) and using them everywhere `state + 1` is compared.

I'm keeping the values at 1 through 5 and the `+ 1` offset. The same constants are compared against the second-lowest byte of map cells (the low byte after shifting right by 8) when TileMap places sprites, so making them zero-based would break the level data. `state` also still indexes `frameWidths`. MazeScene's `runEvent` cases, its boarding check and `releaseSprite` need the same names. The stale comment that calls boarding "pushing" also needs fixing. A test should confirm nothing changes: rock pushing, boat boarding and linking, gold and relic pickup, and event sprites staying hidden until `path[0]` is 100.